The favourites test that marks announcements as stale before opening the local favourites screen is fragile. It relies on clicking favourite buttons in the rendered list's child views, which may not exist or be laid out in a test environment. The setup should seed favourites reliably instead.

Right now the test clicks the city button, grabs the second list through Host.secondList, and calls performClick on the favourites view inside children 0 and 1. It then settles and rewrites the text of every entry in the favourites list to "old". This depends on the ListView having realised child views. In a headless test environment that is probably not guaranteed, so getChildAt can return null, or the clicks may not register the way the test expects.

I'd rather build the same state straight from the data. After the city click and settle, I take the first two announcements from main.getClassfiedManager().getLastClassfiedData(). I set each one's text to "old" and add it to ClassfiedManager.getFavourites(main) myself. That leaves two favourites with stale text, which is what the earlier approach was aiming for, with no reliance on view layout.

One assumption needs checking. I am assuming that the favourites store's add behaves the same way the button handler does, without side effects the test still needs. That is worth a look.

The rest of the test can stay as it is: it starts MultiAnnouncementActivity and opens the LocalAnnouncementActivity. The assertions afterwards should still check that the favourites screen handles the "old" entries.